Reassigning a profile that is already an employee's default profile currently strips its default status. The employee is then left with no default profile. Calling the profile-assignment service again for the current default profile should leave that profile marked as the default.

In the profile assignment logic in FuncionariosGestor, the code looks up the employee's existing default profiles (fatpPorDefectoLst) and the specific employee-profile record being assigned (fatpBuscarEditar). If any default already exists, valorPorDefecto is forced to false. When the profile being reassigned is itself the current default, that list is non-empty because of this very record, so the record gets rewritten as non-default. The employee ends up with no default at all. The fix is to keep forcing false only when the record is new (null) or is not already flagged Boolean.TRUE in getEsPerfilPorDefecto. I considered filtering the list to exclude the current record, but checking the found record's own flag is simpler and covers both cases.

The test should assign J10P4A (default) and then J10P4B (non-default, active). It then reassigns J10P4A to the same employee through transAsignarFuncionarioPerfil and asserts that J10P4A's getEsPerfilPorDefecto is still TRUE. The existing check that a null employee code throws CorporativoException stays in place.